The SDK's background tasks still use the old class names: the HTTP sender, the SDK entry point and the numbered task base type. The error-reporting task for local throwables has to switch to the renamed classes along with the other tasks. Otherwise it won't compile against the SDK, and error reports stop being sent.

Right now LogThrowableTask extends TaskExecutor.Task2. It checks connectivity through AdApiClient.isNetworkAvailable with PersonaSdk.appContext. If the device is online, it builds a POST ApiRequest to /logError with a JSON body. It then calls restClient.getHttpSender() and sends the request through the static HttpSender.send. The SDK now exposes these under different names. AdApiClient has a RestClient field returned by getRestClient(), the app context sits on AdSdk, and the task base type is plain TaskExecutor.Task. The old names no longer line up, so this file has to follow the rename the way LogExceptionTask and the tracking tasks do.

This is a straight rename, and the behaviour should stay as it is. The offline check still drops the report, and the request, its base URL and its JSON body are unchanged. The getter call's result is still ignored, because execute is static. I'm keeping that call to match the sibling task rather than tidying it up here. A test should check that one POST to /logError goes out when the device is online, that nothing is sent when it is offline, and that the catch path still swallows failures.